The view holder's text helper is named setText2, an unclear name with no first version beside it that makes adapter code read oddly. It should just be called setText. Every adapter that fills rows, including the auth code list, should use that name.

BaseViewHolder exposes setText2(id, text), which looks up the TextView by id and sets its text. Nothing in the class explains the "2". Each adapter, including this auth code adapter for the order number and creation date, calls it that way. The name suggests a variant of some other method, which makes readers pause. I'm renaming it to setText in place rather than adding a setText alias and deprecating setText2. A second name for the same one-line method would keep the confusion alive, and the callers are few and all internal.

The behaviour doesn't change. The text strings, such as "订单编号   " plus getOrderNo(), stay exactly as they are. Every call site has to move in the same change or the build breaks. That covers OrderAdapter, ReportRecordAdapter, ReportQueryAdapter, both notification adapters, and probably others I still need to search for. A test only needs to confirm that setText sets the bound TextView's text; compiling the project confirms no caller was missed.